Saving gift wall settings can fail silently. When the request throws an exception, it is only logged, so the caller receives neither a success nor a failure callback and the UI never learns of the error. Callers should always get a failure callback with an error message in that case.

In `saveSetting`, the coroutine calls the API. On a bad response code it invokes `onFail(ApiErrorInfo(repo.repoCode(), repo.repoMessage()))`. Any thrown exception, though, lands in a catch block that only calls `Logger.error("GiftWallVM", "saveSetting", e)`. So a network or parsing failure leaves the caller hanging, for example with a loading state that never clears. I'll keep the log and then call `onFail(ApiErrorInfo(-1, e.message))`. I'm using -1 as the code because there is no server code to report, and `e.message` may be null, so `ApiErrorInfo` needs to accept a nullable message. That still needs a check.

The catch is for `Exception`, which also swallows `CancellationException` when `viewModelScope` is cancelled. Reporting that as a failure would be wrong, so I'll rethrow it before logging. A test should confirm that a thrown exception produces exactly one `onFail` with code -1 and the exception's message, and that cancellation triggers no callback.